The room details card in the match list keeps its own private clipboard helper, with its own label and toast, because the shared clipboard utility was not in the build yet. Now that the shared utility is available, the "Copy Room ID" and "Copy Password" buttons should use it. That keeps copy behaviour consistent across the app and leaves one place to change it.

Right now `RoomDetails` calls a file-private `copyToClipboard(context, text)`. It gets the `ClipboardManager` from the context, sets a plain-text clip labelled "Copied Text", and shows a short "Copied to clipboard" toast. Its comment says it copies `MiscUtils.copyToClipboard` because that file was not compiled in. `MiscUtils` in `app.ui.controls` is now part of the build, so the local copy should go, and the buttons should call the shared one. I'm relying on that comment for the claim that the label and toast stay the same. I'll still check that the shared version really does that.

The shared function is an extension on `String` that is declared inside `MiscUtils` and also takes the context and the text. So the call has to go through `with(MiscUtils) { roomId.copyToClipboard(context, roomId) }`, and the same for the password. I'm keeping the existing call shape rather than adding a new wrapper. Once the helper is gone, the imports for `ClipData`, `ClipboardManager`, `Context` and `Toast` are no longer used and can be dropped. `LocalContext` is still needed for `context`. `roomId` and `roomPassword` are nullable parameters, and the text is only used where it is already non-null, so that part stays as it is. A test should press each button and check that the primary clip holds the matching value and that the confirmation toast appears.